Some parameter names in the premium podcast presenter are misleading. The argument to the more-button handler is called "fModuleType", but it carries the plan description shown in the full-text dialog. The listener's title callback misspells "subtitle". Rename both so readers can tell what the values are.

Right now onMoreButtonClick takes a String named fModuleType and passes it straight to premiumModel.prepareFullTextDialog. From the context, that string is the text shown in the full-text dialog, probably the plan description. It is not a module type. The name is unclear about where it comes from, and it points readers the wrong way. In PremiumPodcastListener, fillTheTitles names its second parameter "subtile", which is a typo for subtitle. I'm renaming these to planDescription and subtitle. It's the same kind of clarity pass as renaming chatBannerAd to googleBannerAd in GetInTouchPresenter.

These are renames only, so behaviour stays the same and the method signatures keep their types. Callers pass arguments by position, so nothing needs to change at call sites. Interface parameter names don't bind implementers, but the classes that implement fillTheTitles probably deserve a look, so they use subtitle consistently. It may also be worth checking the parameter name in prepareFullTextDialog. No new test is needed beyond confirming that the project still builds.